The product search results screen shows only the latest page of results. Each reply from the server throws away what was shown before, so loading the next page replaces the earlier items instead of adding to them. The search list should keep the pages already shown and add each new page after them. The list should start over only when the results really need reloading, such as after a cart change that reloads results or after the user logs in.

Right now the REQUEST_SEARCH branch of the reply handler calls products.clear() before it adds the ClassList items. The category data callback's onDataLoaded does the same clear before its addAll. Because of that, every page reply wipes the list, and scrolling or paging can never build up results. The clear belongs with whoever decides to start over, not with the code that receives a page. I'm removing the clear from both reply paths so they only append, and moving it into the places that reload from scratch. One is onCartChanged for any position other than 3; position 3 only refreshes the badge and must leave the list alone. The other is onUserLogin, which resends the search with the new user's mid and id.

Other starting points, such as a fresh keyword search or a pull-to-refresh from the start, probably need the same clear before they send their request, and I still have to check them. Without it, the old results would stay in front of the new ones. The no-keyword branch fetches page 1 with size 1000, so on a reload it fully replaces the list only because of the clear done first. A test should check that two page replies in a row add up to both pages. It should also check that a cart change with a position other than 3, and a login, each leave only the reloaded results, while position 3 leaves the list as it was.